The in-app version check compares version strings wrongly. Strings with different numbers of segments get mixed up: with 1.0.0 installed, a server offering 1.1 as the latest and 0.9 as the minimum gets no upgrade prompt at all. Versions should be compared segment by segment, so that users are offered, or made to take, the upgrades they actually need.

Today VersionService strips the dots from the force version, the installed version and the newest version, then parses each as one integer. That only works while every version has the same shape. Installed 1.0.0 becomes 100, newest 1.1 becomes 11 and minimum 0.9 becomes 9. Neither the force branch (100 <= 9) nor the optional branch (100 < 11) fires, so the check just logs that the version is newest. I could pad segments before joining them, but that needs a width guess. A small compareVersions that walks the segments numerically and treats a missing segment as 0 is simpler. With it, 1.1 and 1.1.0 compare equal and 1.2.10 beats 1.2.9. Parsing non-numeric segments still fails, as it does now.

Every comparison has to switch, both in the upgrade "yes" branch and in the other branch, keeping the same strict and non-strict bounds. The test should first assert that 1.1 over 1.0.0 with a 0.9 minimum shows the optional dialog with the title "新版本1.1". It should then keep checking that 1.2.0 with minimum 1.0.0 still forces the upgrade, with the dialog count now at two.